The room list view model no longer builds against the current room repository and shared view model base. Its calls to the busy flag, the error alert and the repository's room and device lookups no longer match those APIs. The room list must compile again and keep working exactly as before: loading state, errors and the all-rooms device list.

Right now `RoomListViewModel` reads `roomRepository.rooms` and `roomRepository.devicesInsideAllRooms` as properties. It calls `isBusy()` as a function and passes the error text to `displayAlert` under the argument name `result`. Other view models, such as `FilterExperiencesDevicesViewModel` and `SwapRoomViewModel`, call `displayAlert(message = ...)`, though they still call `isBusy()` as a function. So the base class now probably exposes the busy flag as a property and names the alert parameter `message`. The repository, for its part, probably exposes plain functions, `getRooms()` and `getDevicesInsideAllRooms()`, which Kotlin will not read with property syntax. I'll align this caller with those APIs rather than rename anything in the base or repository, since many other view models already depend on the current names.

Behaviour must stay identical. `getDevicesInisdeAllRoom` still returns null when the repository returns null, and otherwise filters the list through `UtilMethods.excludeDevicesInRoomFromMenu`. A success with null data still leaves the list untouched. A test should pin these down: LOADING sets busy true; SUCCESS and ERROR set it false; ERROR shows an alert carrying the result message; a null repository list yields null.